The Style search screen's tests cover the suggest page and opening a result from each results tab. They do not cover what happens when a typed word finds no stickers. In that case the Sticker tab is supposed to offer memes: the server's text templates with the word written over them. Tapping one should save the meme and open it in the sticker detail page. Nothing checks that path today, so it could break without anyone noticing. I want a test that searches a word with no results and walks through this flow to the detail page.

The test class covers the suggest page's top words and checks that a result in each results tab opens its detail page. The Pack case confirms the pack identifier on StylePackDetailsActivity, and a helper `tab` taps a results tab and draws the screen so the pager scrolls there. Nothing exercises the empty-results branch. When a search returns no stickers, StickerSearchAdapter probably switches to meme rows built from the server's text templates, with the search word drawn into a `meme_input` text view. Tapping a row should save the composed image and open ZalteLinActivity.

I'll add a test that starts from `Host.home`, taps Search and focuses `search_edit`. It types a word that surely has no matches, "zzqqxx", and fires the editor's search action with `onEditorAction(IME_ACTION_SEARCH)`, which is how the real keyboard submits. After settling it switches to the Sticker tab and takes the first child of the shown `recycler_view`. The row's `meme_input` has to be visible and hold exactly the typed word. The tap only takes once the template image has loaded, which probably means the click listener is attached late. So I poll `hasOnClickListeners()` with short settles up to a deadline rather than clicking blindly. A fixed long sleep would be flakier or slower. After the click I also poll `host.current()` until it is a ZalteLinActivity, because saving the file and starting the activity happen asynchronously.

The test should pin down three things. The detail activity's class is ZalteLinActivity. Its `templateId` extra equals the template the fake server returns first, which I expect is "sticker_cats_3"; that value still needs checking against the test server data. Its `sticker` extra points to a real file on disk, which proves the meme was saved before the detail opened. I call `host.report` before the assertions so a failure leaves a picture of the screen.

The new test needs imports for View, EditorInfo, EditText, TextView and java.io.File. I'll also widen the class comment to mention the results-tab detail pages and the meme rows. No production code should need to change, unless the test shows that the meme path is broken.